The menu's line counting is wrong: the helper that counts lines in a string ignores the string it is given and counts a different piece of text, so anything that relies on it for a specific string can get the wrong number of lines. Please fix it so it counts the string it is passed. While in this code, tidy the surrounding drawing code in the menu and the in-game scene: drop redundant casts, no-op arithmetic, needless string wrapping and verbose string building, and a timing call whose result is never used. Screen output should not change otherwise.

In MenuScreen, countLines(String str) takes a parameter but converts the field text to a char array, so the argument is never read. That is the real bug: any caller passing some other string gets the line count of text instead. Changing the source to str.toCharArray() fixes it. Callers that already pass text see no difference, but I should check each call site to make sure none depended on the old behaviour. A test should call countLines with a string whose line count differs from the current text and confirm the result matches that string.

The rest is cleanup. The version line casts AppLink.instance to MIDlet before calling getAppProperty. This probably only compiles without the cast if AppLink.instance is already typed as a MIDlet or a subclass, so I need to check its declaration before removing the cast and the then-unused MIDlet import. The "" + GameMain.playerName concatenation only turns the value into a String. One difference: if playerName can ever be null, the old code drew "null" and the new code passes null to TextRenderer.drawText. I need to check whether playerName can be null at that point, or whether drawText accepts null. The 0 + footerOffset in the drawFrame call for the footer symbol is a no-op, so I drop the 0.

Scenery has the same kind of clutter. The HUD and level-title strings are built with explicit StringBuffer append chains. Plain + concatenation produces the same text, as long as (GameMain.level + 1) stays in parentheses so it adds before being appended. Its footer drawFrame call has the same 0 + offset. The game loop calls Util.elapsedMs() and throws the result away just before Util.sleepRemaining(stepTimer). I'm removing it, but I should first confirm that elapsedMs does not update any timing state that sleepRemaining reads.